When a produced bulk-production document is reopened in AKTIF mode and deleted, the server refuses the deletion. Nothing currently confirms that the screen then stays open and the document survives. The user must be left on the screen with a notice, not bounced out as if the deletion had worked.

The bulk production test already walks through producing a document. It checks the stock drop and the reopening in PASIF mode, then undoes the production. What it never covers is deleting an already-produced document. Here the server refuses, and the activity could wrongly call finish, which would suggest the document is gone. I want to pin down that the refusal comes back to the user as a toast, that SepetActivity does not finish, and that belge(ub.getNo()) still returns the document.

I reopen the produced intent with the mod extra set to AKTIF, so the delete button is usable. I reset ShadowToast, press btnSil and confirm with the positive button. Because the call is asynchronous, I wait with Harness.bekle until either the activity finishes or a toast appears. Only then do I assert that it is not finishing. Otherwise the test could pass just because the response had not arrived yet. This goes before the existing undo step, which still needs the document to exist.